The helper in YsmTearProfiles that reads tear and face geometry from a model's own file has a name, `readable`, that says nothing about its job. Where the source head bone is looked up there is also a cast that adds clutter. Tidy both so the code reads plainly, with no change in behaviour.

The method that resolves tear geometry calls `readable(modelId, actual)`. That private helper checks custom models before builtin ones and returns a `TearProfile.Geometry` whose tears and face replace the profile matches. `readable` sounds like a yes-or-no check, not a lookup that returns geometry. I am renaming it `modelFileGeometry`, which matches the nearby comment about geometry read from the model's own file. It is private and, as far as I know, has only the one call site, so only the declaration and that call need to change. I will still search the class for any other callers.

Further down, `sourceHead` is taken from `model.bones().get(headName)` with an explicit `(AnimatedGeoBone)` cast. The map is probably already typed with `AnimatedGeoBone` values, so the cast is redundant and can go. I need to confirm that the declared type of `bones()` really gives `AnimatedGeoBone`, or the build will fail. Existing tests should pass unchanged, since nothing about behaviour changes.